The view-binding classes look up view ids through R classes that belong to libraries: butterknife.R, androidx.camera.view.R, and sometimes the app's own R, all in one file. Every binding should resolve its ids from the app's own resource class. Then bindings keep working when library resource ids change and the lookups are consistent.

Right now RoleChoicesActivity_ViewBinding imports butterknife.R and reads R.id.title from it. It reads back from androidx.camera.view.R.id.back and list from the fully qualified com.melsatro.huacao.app.R.id.list. Ids like title and back probably resolve today only because the merged resources happen to give them values in those library R classes. That depends on how library R classes are generated and on which dependencies are on the classpath. A library change could break the lookup or make it point at the wrong id. The layouts belong to the app, so com.melsatro.huacao.app.R is the right source.

I will import com.melsatro.huacao.app.R once and use plain R.id everywhere. I prefer this to keeping fully qualified names mixed with imports, because it leaves one obvious owner for the ids. A similar mix appears in NewsDetailActivity, SafetyCameraSearchActivity, SafetyWarningSearchActivity, BroadcastSelectServerActivity and MoreApplicationActivity, so those get the same treatment. Other bindings still need a look for stray library R imports.

A test should bind each activity's layout and check that title, back and list resolve to the expected widget types without throwing.